EditFavoriteActivity no longer fits the base activity and dialog APIs it builds on, so the edit-favorite screen fails to build. It should again get its slide animation, react to failed add and update favorite calls, and show its error dialog, with behaviour unchanged.

Right now the activity sets its slide-in animation by calling setActivityAnim in init. It overrides onApiResult to handle ADD_FAVORITE_LOCATION and UPDATE_FAVORITE_LOCATION, and it opens SimpleDialogFragment through builder(this). The shared base classes appear to have moved on. The animation is probably now an animType property, the failure hook is probably onApiError, and the dialog factory is probably newBuilder, though I still need to confirm all three. BaseFavoriteActivity now injects EditFavoriteActivity once its context becomes available, so the activity inherits from a Hilt-style base.

The fix is to adopt each renamed member and leave the surrounding logic alone. The save-button handling stays limited to the add and update IDs, with the current-fragment check, and the dialog still closes the screen after OK. I assign animType inside init, as before, so it takes effect before the activity starts. A test should check that an add or update failure reaches the handler and other IDs do not, and that confirming the error dialog finishes the screen.